The calendar week view fragment keeps a static reference to itself that is never cleared, so after the fragment is destroyed it keeps pointing at the dead fragment and its view, holding memory and letting callers reach a stale instance. The reference should be released once the fragment is destroyed.

Right now `CalendarWeekViewFragment` assigns `instance = this` in `onCreateView` every time its view is created, and nothing ever resets it. Once the fragment goes away, the static field still holds it, along with whatever it references, such as the data source and views. Anyone asking for the instance afterwards gets a destroyed fragment rather than nothing. `CalendarActivity` has the same pattern with its own static `instance`, so I'm fixing both in the same way.

I'll override `onDestroy` and null the field only when `instance == this`. The guard matters because a newer fragment may already have set itself as the instance before the old one is destroyed, and an unconditional reset would wipe out the live one. I'll clear the field before calling `super.onDestroy()`. Any caller that reads the static field probably needs a look to make sure it handles null. A test should destroy an old instance after a newer one is created and check that the newer one is still the instance.